ByteValue still builds its type through the evaluator's string lookup, and its asChar and asInt hand back the old CharValue and IntegerValue. Elsewhere, values now come back as IntValue and CharValue2 with a type resolved by name. ByteValue should agree with PrimitiveValue2 and the other values, so byte conversions keep compiling and return the same value types as every other primitive.

Right now ByteValue passes owner.getString(typeName) to the PrimitiveValue2 constructor. Its asChar returns a CharValue and its asInt returns an IntegerValue. PrimitiveValue2 is moving its abstract asChar to return CharValue2 and asInt to return IntValue. BooleanValue, NotExpression and ArrayLengthResolver are all moving to findType for type lookup. Once that happens ByteValue no longer satisfies its parent, so it has to follow the same signatures. It should also resolve its type through findType, so that the value carries a real type rather than whatever getString returns.

I am keeping this small: swap the type lookup, and make asChar and asInt build CharValue2 and IntValue from the same (char) cast and widened byte. A new ByteValue2 on TypedValue is also coming, but moving callers over to it is a separate step. Other subclasses of PrimitiveValue2 probably need the same signature change, and I still need to check them. A test should pin down two things. A negative byte must keep its sign through asInt, and asChar must wrap it the way a (char) cast does.